The click listeners for calling contacts and ending calls keep their adapter in a field with a misleading name, "presenter" or "holder", even though the object is an adapter. Readers get confused about what the object is, so the names should say "adapter" everywhere.

CallClickListener stores a MessageAndFavoriteAdapter in a public final field named presenter. It takes it through a constructor parameter of the same name. In onClick it copies it into a local contactAdapter, which it uses to read context for the CALL_PHONE permission check. The name suggests an MVP presenter, but the object is plainly an adapter. CallButtonClickListener has the same naming. EndCallClickListener calls its MultiItemAdapter "holder", and its comment about holder.items carries the same confusion. I am renaming the field and the constructor parameter to adapter in all three listeners, and updating that comment.

This is a pure rename, so behaviour stays the same. The fields are public, so any outside code that reads listener.presenter or listener.holder directly would break. I still need to grep for such accesses. Constructor callers pass arguments by position and are unaffected. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build and the existing call-click behaviour are unchanged.